The model switch class and the factory both dispatch on EMF classifier IDs written as bare integer literals, from 0 up to 38. Reading the code, nobody can tell which case belongs to which metaclass without counting. If the metamodel is reordered or a classifier is inserted, every number silently points at the wrong type, which gives wrong casts or wrong objects created. I want each case in the switch and the factory to refer to its classifier by the package's named ID, so the dispatch reads clearly and stays correct when the ecore changes. Behaviour must otherwise be identical.

Right now doSwitch in BellariaSwitch takes a classifierID and switches on literals 0 through 38. Each case casts theEObject to one concrete type, such as Gateway for 0 or MaliciousActor for 38. It calls the matching caseX method, falls back along the supertype chain (for example caseThing for Gateway and EdgeDevice, caseAppChannel for RequestResponse and PublishSubscribe), and then calls defaultCase. The create dispatch in BellariaFactoryImpl works the same way on eClass.getClassifierID(). It returns createGateway for 0, createNetwork for 3, and so on. The gaps at 1, 2, 6, 7, 12, 16 and 22 are probably the abstract classes, which have no create method.

The problem is that these integers only mean something through an ordering that lives in the package. The cast in each branch is tied to a number, not to a name. If a classifier is added or moved in the metamodel and the package is regenerated, the switch keeps its old numbers. Case 26 would then cast whatever now has ID 26 to Sensor, and that fails at runtime with a ClassCastException, or the wrong caseX gets called. The factory has the same weakness and would build the wrong kind of object.

The fix that fits the code is to replace each literal with the matching constant on BellariaPackage: GATEWAY, EDGE_DEVICE, APP_CHANNEL, and so on up to MALICIOUS_ACTOR. I am assuming these constants exist and that their values match the current literals, because the mapping follows the order of the metaclasses. I still need to check the interface to confirm every name, especially the awkward ones: IO_TOS, IO_TPLATFORM, IO_TMETAMODEL and ID. Those constants are static final ints, so they are compile-time constants and legal as case labels. The switch stays a plain int switch.

I considered other routes. Switching on the EClass itself with instanceof chains, or comparing against the eClass literals, would change the dispatch shape and cost more. Keeping the numbers and adding comments would not protect against reordering. The named constants keep the generated structure and performance and only change how each label reads.

Edge cases: no case label may repeat. If two constant names resolved to the same value, the compiler would reject the switch, and that is a useful check in itself. The fallback chains inside each branch stay as they are, including the multi-level ones for Sensor and Actuator, which run through caseEdgeDevice and beyond. The abstract classes keep their cases in the switch but stay out of the factory, whose default branch is untouched. I also need to check that BellariaPackage is imported or sits in the same package in both files, since the switch probably lives in a util subpackage.

For tests, I want a check that every concrete classifier can be created through the factory and that the returned object's eClass is the one requested. That pins the factory mapping. For the switch, a small subclass that returns a marker from each caseX should show that doSwitch on each instance reaches its own case. It should also show that a Sensor falls back to caseEdgeDevice when caseSensor returns null. These tests should pass before and after the change, which confirms the values have not moved.